The ControlBarBinding class points its inflate and bind methods at the onboarding activity's layout, not at the control bar layout it is named for. Inflating or binding a control bar therefore gets the wrong view hierarchy. It should use its own layout.

Right now ControlBarBinding.inflate(inflater, root, attachToRoot, component) passes R.layout.activity_onboarding to inflateInternal. bind(view, component) passes the same id to bind. So any caller that inflates a control bar through this class gets the onboarding screen instead. Binding checks the view against the onboarding layout id, so it probably fails or maps the fields to the wrong views. The class name and its fields describe a control bar, so the fix is to point both call sites at R.layout.control_bar. I will not change callers to work around it.

Other generated bindings have the same kind of mismatch: ToolbarActionsBinding uses activity_reminders_popup, and BaseCardTextBinding uses item_training_category_group. I am fixing those alongside this one, and other layout references also still need a look. There are other overloads above these two methods, probably the no-component forms that delegate here. A test should inflate ControlBarBinding and check that the root view and its bound fields come from control_bar, and that bind succeeds on a view inflated from that layout.